The test comments in InventoryTest, and in the other test classes, point at section numbers in jobs.md, such as "4.1", "4.13" or "jobs.md 4.1-4.11, 4.13, 4.14". Someone reading a test cannot follow those numbers without that document open. The numbers also go stale as soon as the document is renumbered or removed. Each test's javadoc and inline comment should describe what the test does in plain words, without section numbers. The descriptions, menu ids and message texts the comments already carry should stay.

In InventoryTest every step method (browse, equipAndUnequip, use, sell, train, upgrade, transform, openBox, summon, giveImage, repair, otherHero) has a javadoc that begins with a section number such as "4.1:" or "4.2, 4.3:". The class javadoc lists the ranges it covers as "jobs.md 4.1-4.11, 4.13, 4.14". After those prefixes the comments already say everything useful. They name the action, the menu and yes/no ids in play (97, 238, 237, 263, 207, 208, 120, 74, 257, 124, 119) and the float texts the client shows, like "Can't equip", "Не продано!", "Прочность на нуле" and "Призыв неудачен".

The numbers only make sense next to jobs.md, a planning document outside the test code. That ties the tests to a file whose numbering the code does not control. When the document changes, the comments quietly point at the wrong sections, and a reader who does not have the document has to skip over them anyway. The fix is to remove the references, not to keep them in sync.

I considered swapping each number for a short section title, or moving the mapping to a single index comment. Both keep the link to the outside document. The prose after each prefix already names the feature, so a title would say the same thing twice. The simplest change is to drop the prefix and capitalise the first word where the sentence now starts there: "The cap on and off", "A potion heals", "Two of the six berries". In the class javadoc the parenthetical "jobs.md 4.1-4.11, 4.13, 4.14" goes, and the sentence now opens with "The inventory: the ring, an item's actions…".

Some numbers do not sit at the front. In ChatSettingsTest, references appear in mid-sentence, like "(15.3: 1302)" and "14.1's error path". In ClanSquadTest, "9.4 does nothing" leaves no subject once the number is gone. In those places I need new words: "Quit's error path", "Change Conditions does nothing", "the offer changed", "the market search with no lots". These should be checked against what the test actually does, so the new name matches the behaviour. The numeric ids that belong to the protocol or menus, such as 1302, 4480000 and 3110400, must stay, because they are not section references. I have to tell the two kinds apart by their form and context.

The same cleanup runs through MarketTradeTest's inline comments (8.1, 8.3, 7.1, 7.2, 8.5, 4.12), ChatSettingsTest's javadocs and class comment, ClanSquadTest, and probably the other test files too. A project-wide search for "jobs.md" and for patterns like a digit, a dot and a digit anywhere in a comment should turn up every remaining case. I should look at each hit by hand, because version strings or coordinates could match the same pattern.

Only comments change, so no behaviour does and no new test is needed. The existing suites should still compile and pass unchanged, since every assertion, tap coordinate and menu id stays where it is. What the grep pins down is that no section number and no mention of jobs.md are left in the test sources.